When the voucher list or voucher history screen is left while the voucher list request is still in flight, the request keeps running. Its result is still delivered on the main thread and can try to show dialogs for a screen that is already gone. The request should stop once the screen is finished with it.

Right now MyVoucherListViewModel builds the API call and subscribes on the IO scheduler, observing on the main thread, but it throws away the Subscription that subscribe returns. Nothing can cancel the call, so the Observer callbacks, and the dialogs they show, can still fire after the owning fragment is destroyed. The two fragments, MyVouchersListFragmentView and VoucherHistoryFragmentView, also construct the view model directly. That means it has no owner, and onCleared would never run even if I overrode it.

My plan is to keep the Subscription in a field and unsubscribe it in onCleared. I will also switch both fragments to ViewModelProvider(this) so the framework clears the view model when the fragment goes away. I could unsubscribe from the fragment's onDestroy instead, but that scatters cleanup across callers. Tying it to the view model lifecycle keeps it in one place. The field is nullable, so onCleared has to handle the case where the call was never started.

A test should check that onCleared unsubscribes a pending request, so that neither onNext nor onError runs afterwards.